When the app is already running and WeChat relaunches it with a new intent that carries launch arguments in the "wx_arguments" extra, the page does not get those arguments. The existing activity instance gets the intent, but the extra data is not refreshed and no event reaches scripts listening for "appintent". The wanted outcome: a new intent's WeChat arguments become the container's current extra data and are passed to the page, so web code can react to WeChat deep links without a cold start.

The test class builds EntranceActivity with Robolectric and keeps only the activity and its window, not the controller, so I have no way to deliver a second intent to it. The fix belongs in the activity's new-intent path. There, the "wx_arguments" extra should be stored through WebContainer.getInstance(activity) so that getExtraData() returns it. Then an "appintent" event should be dispatched to the page's script handlers. The cold-start path probably already reads this extra. That is why this looks like a gap in the relaunch path and not a missing feature. I still need to confirm how onNewIntent is handled there today, and I will move that logic there or reuse it.

To test it, I keep the ActivityController from setup() in a field and call controller.newIntent(...), not startActivity. This drives the real onNewIntent lifecycle on the same instance, and that is what happens in production when WeChat brings the task forward. Next I register an EventMessage whose eventName is "appintent" on page(), the same way the other tests wire up handlers. I send an intent whose "wx_arguments" holds a small JSON string and idle the main looper, because dispatch to the WebView is probably posted.

The test checks two things. First, getExtraData() equals the exact string that was passed, so nothing rewrapped or parsed it. Second, the last JavaScript evaluated on the page contains "app_params", which proves the payload reached script and was not only stored. One more case needs a look: a new intent without the extra. It probably should not clear existing data or fire a spurious event. The existing keyback tests should keep passing unchanged, since they only use activity.